The ride widget helper no longer lines up with the rest of the app. The ride state holder, the store's rides flow, the ride-state fields, the text formatters, the composer and modifier types, and the shared error and equality helpers have all been renamed or merged elsewhere. This class still uses the old names, so it no longer builds. It needs to use the current names while doing exactly what it does today. The status line, timer, distance and average-speed text, the daily-goal messages and the node-traversal helpers must all stay the same.

Today the helper reads the live ride from RideStateHolder.state and casts it to RideState with no null check. It reads the rides list through an ObservableValue cast on the store's rides field. It pulls distanceMeters and movingDuration from the state and formats the distance with TextFormat.formatMeters. The daily-goal branch formats kilometre values with TextFormat.formatKm. Further down it compares traverse keys with RuntimeHelpers.areEqual. It reports errors through CoroutineBuilders.runtimeError and ListUtils.throwIllegalState. It takes a ComposerHandle and returns a ModifierChain. All of these names have moved elsewhere, which is why the file fails to build.

The cause is a rename pass across the codebase, not a change in behaviour. The holder now exposes rideState. The store's rides field is a StateFlow, which is also how the activity collects it. RideState carries distanceM and movingMs. Equality lives in CommonUtils. Errors owns both runtimeError and reportIllegalState. The composer type is Composer, the zero-argument lambda is Lambda0, and the modifier type is UiModifier. The traversal callback is now called through apply rather than invoke, which probably reflects its type in the new naming.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase and hide the rename. The sibling classes have already moved to the new names. The cleanest option is to point every call site in this helper straight at the current identifiers and keep every expression around them untouched. That keeps the branch order, the autopause and recording status strings, the isSelf check with its exact-class comparison, and the throw null after each error report.

The main thing that needs care is the formatter merge. formatMeters and formatKm both become formatDistance, but one call passes meters from the ride state and the others pass distanceKm and the target, which are in kilometres. I need to check what unit formatDistance expects, or whether it has overloads, before I trust that all four labels still show the right figure with the " км" suffix. If the units differ, the widget would show a value off by a factor of a thousand in one of the branches.

Each substitution needs its arithmetic kept the same. The average speed still divides movingMs by 1000.0 and multiplies by 3.6, and it still falls back to 0 when the duration is not positive. parseResult still calls composer.changed(0) and still passes the remembered value to SaveableRemember.remember, now cast to Lambda0 instead of Block. applyModifier still combines the base with the same element built from the shape. The null-state NullPointerException stays exactly as it is, because this work is a rename only. I also need to confirm that the other callers of these helpers use the new parameter and return types.

A test should build a RideState while recording. With 5000 metres over 1,200,000 ms, the sub line should show 15.0 km/h, and a zero duration should give 0 rather than NaN. The distance text should match what formatDistance produces for that input. A second test should cover the idle branches: goal met, ridden today below target, streak only with and without a target, and no ride at all. Each branch should produce its existing message. Finally, the traversal helpers should still stop on CancelTraversal and skip nodes whose class differs, even when their keys are equal.